The game list item view still builds against the old SoftData model, imported from `f.SoftData`, and reads `fanliInfo`. The project is moving to the `proto.SoftData` model, where the rebate field is `rebateInfo`. The view needs to compile against that model. The discount label must still show only when the rebate type is 1.

Right now `LLCommonGameListItemView` imports `SoftData` from the `f` package. `refreshDiscountLabel` shows the discount view only when `softData.fanliInfo?.type == 1`, and always calls `setFanliVisible(showFanli, 5)` with that result. Otherwise it hides the view. The data classes are being replaced across the app by one `proto.SoftData`. Other views are being moved over at the same time, with accessors renamed: `fanliInfo` becomes `rebateInfo`, `packageName` becomes `pkgName`, and `videoCount` becomes `videosCount`. So this file has to switch its import and its field access, or it stops compiling.

I only swap the import and rename `fanliInfo` to `rebateInfo`. The null-safe `?.type == 1` check and the visibility logic stay exactly as they are. A null rebate or any other type still hides the label. I assume `rebateInfo` still has a `type` field that means the same thing; the sibling `TestGameAppInfoView` makes the same swap. The `DensityUtil`, `GameListItemData` and `DiscountCalculator` imports still need a look to be sure they resolve. Tests should pin three cases: type 1 shows the label, a null rebate hides it, and any other type hides it.